Presenters that show the offline message now pass their retry callback in different ways. This presenter passes an Android View.OnClickListener, and the detail presenter passes an RxJava Action0. Presenters should offer "retry" through one shared, framework-neutral contract on the offline-message viewer. That keeps presenter logic free of Android view types and consistent across screens.

When loading the submission fails with an offline-mode error, AssessmentSubmissionPresenter calls mViewer.showOfflineMsg with an anonymous View.OnClickListener whose onClick calls loadSubmission(true). That is the only reason the presenter imports android.view.View. The click's View argument is never used; all the presenter needs is "run this when the user retries". The detail presenter does the same thing with an rx Action0. So the viewer contract has no single retry type.

I'll pass OfflineMsgViewer.RetryAction and put the same loadSubmission(true) call in retry(). I drop the View import and import OfflineMsgViewer instead. I'm not reusing Action0 because it would tie the viewer contract to RxJava. OnClickListener is wrong too, because it leaks a view type into the presenter. The showOfflineMsg signature on the viewer and its implementations has to change with this, along with every other caller. A test should check that invoking the captured action's retry() triggers loadSubmission(true).